The player-setup block in VodPlayerAdapter declares local variables with an "m" prefix (mVodPlayer, mPlayConfig). That prefix normally marks a member field, so anyone reading the block may think it assigns or reuses adapter state when it only builds a new player for one page. The locals should get plain names, following the naming cleanup in the sibling fragment's dialog code. Behavior must not change. Each page still gets its own configured player, with the same cache, render and autoplay settings.

When no holder exists for the position, the adapter creates a TXVodPlayer and a TXVodPlayConfig as locals. It sets render rotation 0 and render mode 1 and attaches vodPlayListener. It points the cache folder at the external files dir plus "/txcache" only when that dir is non-null, caps the cache at 5 items and turns autoplay off. Then it stores the player in a PlayViewHolder. The locals are named mVodPlayer and mPlayConfig. The "m" prefix is the usual member-field convention, so the names suggest shared adapter state when the objects only belong to one page. That is the whole problem: the code reads as one thing and does another.

I am renaming them to vodPlayer and playConfig instead of turning them into fields. Promoting them would tie one player to the adapter and break the per-position holder map. I need to check that no field called vodPlayer or playConfig exists in this adapter, which would make the new local shadow it. The holder's own field is also called vodPlayer, but it is reached through playerInfo.vodPlayer, so there is no clash. I am keeping every call and its order identical, including the null check on the external dir.

The fragment's showSendDialog gets the same cleanup, with v1 becoming contentView. No behavior changes, so the key check is that the project still compiles. A test that the adapter creates one player per position with autoplay disabled and the cache cap of 5 should still pass.